The Robolectric job tests still point at "jobs.md". Class javadocs name row ranges ("rows 26-32 of jobs.md"), and each test's comment starts with "Row 27:" or similar. That tying to a separate table makes the comments hard to read on their own, and they go stale as soon as the table is renumbered, split or dropped. Strip the row and jobs.md references from these test comments across the suites (hazard, hospital, grid-duty, job-ticket and the rest). Each comment should simply describe the behaviour its test checks, with the wording otherwise kept as it is.

Every test in HazardJobsTest has a javadoc that opens with a row tag, from "Row 26:" through "Row 32:", and the class javadoc says it covers "rows 26-32 of jobs.md". The sibling suites follow the same pattern. HospitalJobsTest cites rows 78-89, GridDutyJobsTest cites rows 33-43, and JobTicketJobsTest cites rows 67-77. The tags are bookkeeping against an external list. They say nothing about what the test asserts, and what they do say depends on that list's numbering staying fixed.

My fix is to remove the references and leave the prose. For the class javadoc I drop the parenthetical "(rows 26-32 of jobs.md)" and keep the part that names the entry points, the home tile 隐患治理 and the fan button. For each test comment I drop the leading "Row NN:" and capitalise the next word. "Row 27: the hazard list asks…" becomes "The hazard list asks…". "Row 28, offline: the list hands…" becomes "Offline: the list hands…". The 环同比 comment already opens with the Chinese term, so it only loses its prefix. The multi-line javadocs keep their line breaks. Only the first line of each one changes.

I could rewrite the references into something more durable instead, such as tags or links to a section anchor. I'm not doing that. The test names, like hazardListShowsHazardsAndCounts and cancelFalseHazardReport, and the remaining sentences already identify the behaviour. Any replacement would just be another reference that can drift. Leaving the text otherwise word for word also keeps the review trivial.

There are a few cases where plain stripping would read badly. Several tests share a row, for example the four "Row 28" tests. Once the tag is gone, nothing groups them, which is fine because each description stands alone. The "Row 28, offline" case needs the qualifier kept, since "offline" carries meaning. I also need to leave alone the unrelated comments that explain the tall-screen @Config qualifier. These are not row references and they justify real configuration.

This is not confined to one file. The same cleanup has to go through HospitalJobsTest, GridDutyJobsTest, JobTicketJobsTest, and the other job suites, which I still need to look through. I'll search for "jobs.md" and for "Row " at the start of javadoc text so none are missed. Afterwards the search should come up empty in the test sources. Whether jobs.md itself or any other code refers back to these tests is something I still need to check. If it does, that link is now one-way.

Nothing about behaviour changes, so there is nothing new to test. The only check is that the suites still compile and run unchanged. Since only comments are touched, the test methods, TestBackend.reply fixtures, waitFor conditions and assertions stay exactly as they are.